The dialog result handler in the saved-clips categorized filters fragment checks the dialog result against a bare literal 1. That hides what the value means and can drift from the dialog framework's own definition of a positive result. The check should express "positive result" in the framework's terms, without changing behavior.

Right now onDialogFinished proceeds only when resultCode equals the literal 1 and the intent is non-null. Only then does it read the "extra_args" bundle and the five filter fields. In every other case it returns early, skipping even super.onDialogFinished, as the comment says. The magic number presumably mirrors the positive result code that the dialog base class sends. Nothing here ties the two together, so a reader has to guess the meaning, and a change on the dialog side would silently break filtering.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and import it from core.dialog. That is better than a local constant, which would only duplicate the value. I still need to confirm that the constant really equals 1 so the behavior stays identical. The null-data guard and the early-return shape stay as they are. A test should pin down that a positive result with extra_args applies the filters, and that any other result code leaves them untouched.